The Java FFI converters in uniffi.gemstone, including the one for GemNumberUnit, still import kotlin.Unit and put Unit.INSTANCE into unused local variables inside their write methods. This is dead code and an avoidable Kotlin dependency. The write paths should be plain Java with the same byte encoding.

In FfiConverterTypeGemNumberUnit.write, each instanceof branch puts its tag on the buffer with buf.putInt (1 through 5). Currency and Symbol then write their string through FfiConverterString. Before returning, every branch also assigns Unit.INSTANCE to a local that nothing reads. That assignment has no effect on the output. The kotlin.Unit import exists only for that assignment, and that import ties this file to the Kotlin stdlib for nothing. The fix is to delete those assignments and the import, and keep every putInt, every string write and every return as it is. I am not swapping in some other no-op, because the method returns void and needs nothing there.

The same pattern appears in many sibling converters. GemTransactionTitle, GemNftItem, BrireRiaConnectFailure, GemAmountPerpetualPosition and others get the same cleanup. In a few files, such as GemApiError and GemApprovalValue, only the first branch's local goes away, and later unit2 locals still use Unit. Those files must keep their import, so I have to check each file before dropping kotlin.Unit. A round-trip test should confirm that each variant keeps its tag and its payload bytes.